The tests for the household registration screens post hand-picked parameters and mostly check only the database afterwards. They never confirm that a page shows what it should, and they never submit a form as the officer actually sees it. The city-level split-confirmation screen matters most here. Each listed household carries its own tax-office field. If that field is not prefilled with the household's current office, confirming the page unchanged could quietly reassign offices. The tests should drive these screens through their rendered forms, check that query and notice pages display the expected rows, and show that confirming as shown leaves every household's office untouched.

Today the household test mostly talks to the actions directly. On the maintenance screen, whddjh.do, it posts a Query for yyzzh 4400000005 and ignores the response, then posts Delete with itemID 0. The Delete therefore assumes row 0 is that household without the page ever saying so. On the notice screen, hxddjh.do, the Notify response is discarded, and only the database is checked for the document count and the highest sequence number. On sjhzfh.do the test posts Query for a single household and then Confirm with a hand-written sws_0 of 0200. That exercises the action, but not the form the page renders.

What worries me most is the Confirm over a full list. The page puts one office field per household, named sws_ followed by the row index. A real user confirms whatever the browser submits. If a field renders empty or with a default, Confirm writes that value back over the household's swjgzzjgdm. A test that supplies its own sws_0 can never notice this, because it decides the value itself rather than reading it from the page.

So I want to submit the page as shown. The Rows helpers now offer press, which I expect collects the form fields from a returned page, applies the action and any overrides, and posts them. I still need to check that it carries the hidden fields and the page's token. The other test classes in this round are moving to the same helper, so it fits better than another round of hand-built parameter lists. For the split screen I query with an empty fhzk so that several households are listed. Before confirming I snapshot the table of yyzzh and swjgzzjgdm with the table helper. I check that the page renders an sws_3 field with a value attribute, which shows there are at least four rows and that the field is being filled. Then I press Confirm unchanged and assert the snapshot is identical afterwards. The existing single-household case stays, but it now goes through press with sws_0 overridden to 0200, and still asserts 4400000001 ends up at office 0200.

The other two screens get cheaper checks of what the page displays. After the maintenance Query I assert a table cell holds 待登记测试企业05 before deleting item 0, which ties the index to the intended household. In the notice loop I keep the last Notify page and assert it contains a cell with the current maximum wsh for 4400000004. That way the number shown to the officer matches the one stored. The existing count and sequence assertion stays.

Edge cases: the full-list query depends on whatever households earlier steps have left. That is why I compare a before-and-after snapshot rather than fixed values. The sws_3 check only fails if there are fewer than four rows or the field lacks a value attribute. It does not prove the value is correct; the snapshot comparison covers that. The automatic split earlier reports zero households, so no rows change status between the snapshot and the Confirm.

If the sjhzfh page does not yet prefill each sws field with the household's office, the page has to change so these tests pass. That needs a look alongside this work. The tests should pin down that confirming as shown keeps every office, that an explicit override still takes effect, and that the query and notice pages display the household and document number the database holds.